Across the activities, every `findViewById` call is wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(EditText)`, `(Button)` or `(CheckBox)`. With current SDK levels these casts are redundant, because the call's return type is inferred from the variable it is assigned to. The linter flags each one as a redundant cast, which adds noise and buries real warnings. The code should be free of these casts, with no change in behaviour.

In this activity, `onCreate` looks up `button_back` and nine `TextView`s (`tv_busrate` through `tv_total`), and each lookup carries a cast. Since the API 26 SDK, `findViewById` is generic, `<T extends View> T findViewById(int)`. Assigning it to a typed local or field is enough for inference, so the casts do nothing. My plan is to delete them and keep the declared types so readers still see what each view is. I don't want to switch the locals to `View` or `var`. That would push casts further down wherever a subtype method like `setText` is called.

Nothing changes at runtime. A mismatched id still fails with a `ClassCastException` at the assignment, the same as before. The casts appear in many activities, so the same edit goes into AboutActivity, UpNickNameActivity, TiXianActivity, SetzfpassActivity, LoginActivity, CreateUserActivity and probably others. In each file I'll keep the existing spacing style, for example `button_back=findViewById(...)` with no spaces. While I'm in CreateUserActivity I'll inline the pointless `phone`, `pwd` and `thirdid` aliases in `QQWXLogin`, keeping the request string identical. The comment here about `getString` and missing extras stays as it is. I still need to confirm that compileSdk is at least 26, or the code won't compile. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus a smoke launch of each screen, should be enough.